The survey UI lambda class no longer compiles against the current codebase and libraries. It refers to a selectable subtype, two UI action types from the theme and web-wrapper features, and several Compose types under names that do not resolve. The survey screen's shared callbacks should build again against the names the project and Compose actually use. Every branch must keep behaving as it does now: the same checks, the same casts, and the same return values. The screen cannot ship until this file compiles.

SurveyLambda picks one shared lambda body by switchingField. Branch 4 casts p1 to SelectableItem and returns true only for a selected item of one particular subtype. Branch 5 safe-casts to that subtype, so other SelectableItem values give null and values that are not SelectableItem still throw. Branch 11 casts p1 to a material3 type and always returns false. Branches 16 through 27 that take a keyboard-text argument, and the else branch, cast p1 to a foundation text type and return Unit. The else branch also catches negative values and anything outside 0–28. The behaviour is simple. The problem is that several of the names it uses do not resolve.

The material3 name rh and the foundation text name l2 are unclear and match nothing I can compile against. From how they are used, a sheet state value that feeds a boolean confirm check and the receiver of keyboard action callbacks, they are probably SheetValue and KeyboardActionScope. SheetValue sits behind ExperimentalMaterial3Api, so the file also needs an opt-in. I am putting a file-level OptIn annotation before the package line rather than annotating the single invoke function. That keeps the class's shape as it is and covers any other experimental use in the file. The selectable subtype Option also does not resolve, and the subtype that fits the "is selected" check is probably Open. I still need to confirm against SelectableItem's definition that Open has isSelected and is the subtype the survey means.

The imports for ThemeUiAction and WebWrapperUiAction point at types that do not exist under those names. The matching types in those packages are probably ThemeEvent and WebWrapperEvent. I could rename every use inside this file. Importing the real types with an alias is smaller and leaves the rest of the body untouched, which lowers the risk of changing a branch by accident. The cost is that a reader has to notice the alias. I think that is acceptable for now, and a follow-up rename can drop it.

Swapping the casts must not move any edge case. Branch 4 should still be false for a selected item of any other subtype, and false for an unselected Open. Branch 5 must stay a safe cast inside a hard cast, so a non-SelectableItem still throws ClassCastException instead of returning null. Branch 11 still returns false whatever the sheet value is. The keyboard branches still return Unit and still throw when given the wrong argument type. Nothing else in the project should need to change, but the callers that build SurveyLambda with these indices still need a look to confirm they pass the argument types the new casts expect.

Tests should pin down the following. Branch 4 returns true only for a selected Open and false for other selected subtypes and for an unselected Open. Branch 5 returns the item for an Open, null for another SelectableItem, and throws for a plain object. Branch 6 returns the ThemeItem id. Branch 11 returns false for each SheetValue. A keyboard branch returns Unit for a KeyboardActionScope and throws for anything else. A negative switchingField reaches the else path.